In quick entry mode, the score pad accepts any number of digits. If a player types a number too large for an int, such as ten nines, and assigns it to a side, the app crashes. The pad should ignore an out-of-range entry so the player can clear it and type a sensible score, without the app crashing or the game being lost.

In QuickMode, assigning the typed points to a side returns early only when pointsText is empty. Otherwise it calls Integer.parseInt on the text without a guard. The pad only produces digits, so the only failure case is overflow, and that throws NumberFormatException and crashes. I could cap the number of digits the pad accepts. But the safe length depends on the digits, not just on the count, so catching the exception at the point of parsing is simpler and covers every overflow. On failure I return without touching state. The text stays on the pad, no side gets points, and the player can press C.

The test in HandsTest should cover this. After the existing 12 and backspace steps, it types ten nines, taps لنا, then taps C and continues with 10 for us and 16 for them. The screen assertions on the earlier hands stay the same, so the test shows the app survived and that the failed assignment did not leak into any hand's score.